The VW-themed trip summary implementation, TripSummaryComposablesImpl, no longer lives under technology.veltenor.cat.navigation.ui.vw.tripsummary. It now sits in the technology.cariad namespace, so files that still import it from the old package fail to resolve it. Every consumer should reference it from its current package so the build compiles again.

This file is a themed implementation of all the navigation composable interfaces and forwards each call to a per-feature implementation. One of those is TripSummaryComposablesImpl, and it is imported from technology.veltenor.cat.navigation.ui.vw.tripsummary. That package no longer holds the class, because it has moved under technology.cariad.cat.navigation.ui.vw.tripsummary. The fix is to repoint the import to that package.

The other vw imports here, such as search, tripedit and routeoptions, stay under veltenor. So I am not doing a blanket rename. I only touch the one class that moved. The same stale import exists in several other consumers, among them Kotlin and Java files, and they all need the same update. Some carkeykitui service-card types in those files have moved the same way.

No behaviour changes, so there is nothing new to test. The check is that the module compiles and the existing trip summary composables still render through the forwarding calls. I should probably search the project for any remaining references to the old package path.